The RecyclerView adapters bind rows with an index parameter named `i`, which says little to someone reading the binding code. Rename it to `position` in MovieAdapter and the sibling adapters, so the index's meaning is clear, without changing any behavior.

In MovieAdapter, `onBindViewHolder` receives the adapter index as `i` and passes it to `bindMovie(int i)`, which uses it in `movies.get(i)` to load the poster through Glide. The name is terse and hides that this is the RecyclerView adapter position, which is what the framework calls it. ActorAdapter and GenreAdapter use the same pattern, and GenreAdapter's `OnGenreClickListener.onGenreClick` also has an `i` parameter, so I am renaming all of them together to keep the adapters consistent.

This is a local rename only. Because Java parameter names are not part of a method's signature, renaming the parameter in `onGenreClick` should not break its implementers, although they probably still use their own names. No call site and no runtime behavior changes. The list lookups and Glide calls stay as they are, and the premium flag read in the MovieAdapter view holder is untouched. A test would only have to confirm that binding still shows the item at the requested position.